The selling use-case factories, and other factories like ContactFormItemMapper_Factory, implement and take an unclear DaggerProvider type from the unnamed package. They should use the standard javax.inject.Provider so they plug into normal dependency-injection wiring and can be supplied with ordinary providers.

Today DefaultCreateAppointmentUseCase_Factory implements DaggerProvider, stores a DaggerProvider in sellingRepositoryProvider, and accepts one in both its private constructor and the static create method. Each get() builds a new DefaultCreateAppointmentUseCase over the repository supplied at that moment. DaggerProvider is imported from a package called unnamed, and what it is for is unclear. Callers that hold a plain javax.inject.Provider probably cannot pass it to create without adapting it. I want the factory itself to be a javax.inject.Provider as well.

Only the types change. I swap the import, the implements clause, the field type and both parameter types, and leave the construction logic as it is. The same edit goes into every sibling factory, and there are probably more than the ones I list here. Since Provider is used raw, get() should still compile with its covariant return type.

I still need to check whether any code references DaggerProvider after this and whether the unnamed type can then be deleted. A test should build the factory with a plain Provider and check that each get() returns a distinct use case.